After the system kills and restores the app, the tabs on the "my messages" screen and on several other pager screens stop working properly. Any configuration set on them is missing, and they are not wired to the activity. The restored pages should be the fragments the activity configures and controls, so these screens behave the same after restoration as after a fresh launch.

At present initialize() always builds new SystemMsgFragment and TribeReplyFragment instances and calls setType on the two reply fragments. When the activity is recreated, FragmentManager has already restored the old fragments under the ViewPager's "android:switcher:<viewId>:<position>" tags. The pager adapter is probably a FragmentPagerAdapter, and that adapter finds those tags and reuses the restored fragments, which means the fresh instances in the fragments list never get attached. The activity then configures detached objects, and the visible pages keep whatever state they restored with.

My plan is to look up each position's tag first and reuse the fragment if its type matches, falling back to a new one otherwise. The setType calls then apply to whatever instance the pager is really showing. A small restoredFragment(position) helper keeps this readable. I'm keeping the instanceof check so that a stale or mismatched tag falls back to a new fragment instead of throwing. Passing the wrong position would give the wrong tab's fragment, so the positions must match the order the fragments are added to the list.

The same fix applies to StartRankActivity, MovieScrollBaseActivity, ActorScrollActivity and MessageActivity. In ActorScrollActivity the tags for actorMovieFragment and tribeFragment are at positions 1 and 0, and that should follow its list order, which still needs a look. A test should recreate the activity and assert that each list entry is the same instance the FragmentManager holds and that its type is set.